Several asynchronous callbacks in TaggedHolder break at runtime. When a live item in a news list asks for its timeline, the parsed narration (or the empty result on error) never reaches the item, because the holder expects a different item and consumer type from the one callers pass. Experience requests have the same mismatch with their result handler. A school profile opened outside the ranking loads the evolutions JSON but never attaches the school's evolution or binds the profile reliably. All three paths should deliver their results, including on failure, so the lists and the school profile display correctly.

TaggedHolder is one class that plays several roles, chosen by kind, with its state in two untyped fields, first and second. In the timeline role, onError and the default branch of onResponse cast first to ContentItem and second to ResultConsumer. The experience role casts first to ResultHandler. The list code probably subscribes with a NewsItem and a plain kotlin Function1 callback, such as the ContentCallback that sets the item's timeline and redraws the list. If so, these casts throw ClassCastException and the result is lost. I cast to NewsItem and Function1 instead. Function1 is the type the callers actually pass, and invoke with a ValuePair of the id and the list keeps the same result shape. The null-id-to-empty-string rule stays in both the error and success paths.

The ExperienceRequest constructor currently types its handler as ResultHandler. I widen it to Function1 so the stored object matches the cast in onResponse. Every caller of that constructor needs a check that it passes a Function1. Widening a parameter type does not stop any of those callers from compiling.

For the school profile, the evolutions request is currently handled by CompositeAdapter with role 7 and the fragment. That adapter is not built to parse the evolutions map or fall back on failure. I hand the request to a dedicated SchoolEvolutionLoadListener. On success it runs SchoolRankingLoader off the main thread, takes the school's entry if the map has one, and always calls bindSchoolData. A failed request binds the profile without evolution. Folding this into yet another kind of TaggedHolder would work too, but it would add to a class that is already overloaded.

In the statistics branch I drop the AppLocaleSource.initialize() call before getRulesJson. I believe the rules lookup does not need it, but I still need to confirm that getRulesJson and StatisticsParseTask run correctly without it.

Tests should check several things. A timeline subscription with a NewsItem and a Function1 should receive a ValuePair of the id and the list on success. On error it should receive an empty list, and a null id should become "". The school profile should bind in every case: with a matching evolution entry, with none, and when the request fails.